ProtoQuestionDraftSerializer, along with several sibling generated serializers, gets its empty type-parameter array and its nullable wrappers from helpers with unclear names like Brush2 and Delays. Nothing in those names says what they are, and they hide that these serializers are ordinary kotlinx.serialization plumbing. I want these serializers to use the library's own public and plugin-helper entry points directly, so the code is readable and no longer depends on those odd helper classes.

Right now typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. In childSerializers, the optional slots for QuestionDraftTagSerializer, ProtoImageSerializer and the serializer at index 6 of ProtoQuestionDraft.serializers are each wrapped with Brush2.nullable. Going by the names and how they are used, these probably match kotlinx.serialization's empty serializer array and its nullable extension, though I still need to check that Brush2 really just forwards to them. I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable, which are the JVM-facing names of those library members. I'll also import StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal so the built-in primitive serializers resolve there. I'm not adding a local alias, because that would just swap one unclear helper for another.

The same substitution goes into the sibling serializers that share the pattern. Those include ApiDebateMessageWithDebateSerializer, SubscriptionsConfigSerializer, ApiRemoteServerErrorSerializer and UserInfoSerializer, plus UserProfilePreviewSerializer, which uses Delays instead of Brush2. After that I should look at whether Brush2 and Delays still have any callers. The array order in childSerializers has to stay exactly as it is, since it must match the descriptor's element indices; the nine-slot array here is one example. A good test round-trips a ProtoQuestionDraft with the tag, image and index-6 field both null and non-null. It should also assert that typeParametersSerializers returns an empty array.